When the mirror-creation dialog hits an unexpected error while loading its subsystem, it shows an error box and then keeps going with no subsystem, which leads to further failures. Separately, the dialog reacts to changes on any subsystem and tears itself down when an unrelated subsystem changes. Both should behave sensibly.

In the initialization path, the catch block for a generic Exception shows the "unknown error" message and then falls through to the "check if mirror is possible" logic and the rest of the setup. If the exception came before `_subsystem` was set, everything after that dereferences a null subsystem. I'll keep the message box and, when `_subsystem` is still null, reset the cursor to the default and return. That covers a busy cursor that was probably set earlier. If the subsystem was obtained and the failure came later, the existing flow continues as before. Returning unconditionally would be stricter than needed.

In the observer callback, type 3 events for any object whose class is `EV_Subsystem` deregister observers and clean up the panel. That is too broad when several subsystems exist. I'll also require that the changed object's instance name equals `_subsystem`'s. This assumes `_subsystem` is non-null whenever observers are registered, which still needs checking. A test should fire a type-3 event from a different subsystem and confirm the dialog stays intact.